When a user edits several profile fields at once, for example phone and address, only the first changed field is saved to preferences. The others keep their stale stored values. Every changed value should be saved so that the resulting update carries all of them.

Right now needUpdateData compares phone, address and postcode against the stored profile in an if / else-if chain. The first mismatch saves that one value and sets result to true, and the chain stops there. If the phone changed, a changed address or postcode is never written by saveProfileAddress or saveProfilePostcode. Preferences then disagree with what the user entered, and whatever is sent afterwards probably carries the old address. The return value is correct; the side effects are incomplete.

I'll make the three comparisons independent if blocks and start result at false, so any mismatch flips it and the else branch goes away. Each field is still compared and saved on its own. I'm not adding a single combined check, because that would still need per-field saves. A test should change two or three fields at once and assert that all of them are stored and that the method returns true. It should also cover the case where nothing changed and the method returns false.